The referral screen's view model is hard to follow and may not match the campaign query API. Bonus offers are reordered through an unclear `CollectionsKt.X` call, and the campaign fetch asks for a "referral" page with params. Wanted: offers shown in random order, in plain readable code, and a query for campaigns tagged "referral", filtered by the built query params.

Right now, when `bonusOffers` is non-empty, the view model passes it to `CollectionsKt.X` before bucketing it with `InboxUtils.toBucketCampaigns`. That name is unclear, and judging by the surrounding logic it is meant to randomise the order. I'll call Kotlin's standard `shuffle()` on the list instead, which states the intent and lets me drop the `kotlin.collections.CollectionsKt` import. `shuffle()` works in place and needs a `MutableList`, so I still need to check what type `bonusOffers` has at that point. The `isNotEmptyList` guard stays, so an empty list is never shuffled and `filteredList` stays empty as the comment describes.

In `fetchCampaigns`, the builder currently calls `pages("referral")` and `params(buildQueryParams())`. What we want is campaigns tagged "referral", narrowed by those params. So I'll use `anyTags("referral")` and `filters(buildQueryParams())` and keep the same values. I still need to confirm those methods exist on `ConnectCampaignDataProvider.QueryBuilder` with the argument types we pass. A test should check that the builder handed to `campaignProvider` carries the "referral" tag and the filters from `buildQueryParams()`. It should also check that shuffling keeps the same set of offers going into `toBucketCampaigns`.